When a shading rectangle is drawn on the site map and the design is finished, the rectangle is not kept with the site map. It is saved under the section of whatever floor was last chosen in the sections list. The site map lives under section 0. So the rectangle goes to an unrelated floor and is missing when the site map is opened again. Rectangles drawn on the site map should be saved to the site map.

In extract_floor the rectangle-saving block takes section_rowid from Mall_sections_list.Floor_rowid at Floor_curentry and then writes each Shading_rectangle_startX/startY entry under it. That works for normal floors. But the site map is kept under section 0, and Floor_curentry still points at the last floor picked. So with site_map_option set, the rectangles end up under that floor. The smallest fix is to override section_rowid to 0 when site_map_option is true, right where it is computed. I would rather do that than change Floor_curentry or the sections list, because other code may probably rely on that selection staying put. The wall and perimeter saving elsewhere in extract_floor presumably already handles the site map, but that still needs a look. I should also check whether clearing old rectangles before a save uses the same section id.

The test has to reproduce the trap directly. First it scouts a floor such as "Roof Level" so that a non-zero floor is current. Then it opens Site_map and goes to the map. It switches to the shading view through FUNCTION twice and menu row 10. Then it draws a rectangle with DESIGN, RECTANGLE, EAST, EAST, NORTH and DESIGN again. Last, it asserts that walls(0) contains a type-3 entry. The press helper needs a RECTANGLE tap position, two icons above line0 at the left edge.